Tests that tap text in dialogs each do it their own way. If a heading repeats a button's words, they can hit the heading or an unrelated view around it instead of the button. I want one shared way to tap shown text as a finger would, reaching the control that actually answers the tap.

MultiProfilesControlActivityTest has a private clickShown that takes ShownText.find's first match and climbs parents until one has a click listener. It has no stop: if nothing answers, it casts a non-View parent and fails with a confusing error. ResetAccessCodeActivityTest calls performClick on whatever find returns, which may not be the clickable view. ShownText.tap also starts from find's first match. When that match is a heading that repeats the button's words, it can climb to a listener around the heading, or reach the top and click a view with no listener, quietly doing nothing. The flaw is in committing to the first match before asking whether it can be tapped.

So I'll make tap search the tree depth-first. It skips views that aren't shown, and for each TextView whose text contains the words, it climbs only while below root, looking for a click listener. It returns the first one that answers and fails with a clear AssertionError if none does. Both tests then call ShownText.tap. The delete confirmation test should still land on SetupActivity with no users left.